The auto-rule tests seed offering instances in om_offering_inst with an OFFERING_TYPE value ('03' for the pool offering on a group, '01' for the data package on a subscriber). That column does not match how the table is now being described across the test suite, where an instance's owner is given only by GROUP_ID or SUBS_ID, so these seed inserts are out of step with the table and can break setup for every auto-rule test. The seeding should describe the same pool and subscriber offerings using only columns the table actually has.

The shared setup in AutoRuleTestBase creates a pool group and writes its pool offering to om_offering_inst, then creates two subscribers, a group member and a free_offering row, and writes a second om_offering_inst row. One is the group's pool offering, keyed by GROUP_ID with OFFERING_TYPE '03'. The other is the data package on the first subscriber, keyed by SUBS_ID with OFFERING_TYPE '01'. Both statements name OFFERING_TYPE explicitly, so if the table has no such column the insert fails and every test built on this base fails before reaching its assertions.

The same reshaping is going on in the offering tests: OfferingTest and GroupMemberTest stop writing OWNER_ENTITY_TYPE and OWNER_ENTITY_ID and instead use GROUP_ID or SUBS_ID, and cleanup deletes by GROUP_ID. So the table is probably being brought in line with a shape where ownership is implied by which key column is filled, and a separate type discriminator is redundant. I could add OFFERING_TYPE back to the test schema, but that would keep the fixtures describing a table that differs from the real one. Dropping the column from the seed data fits the direction of the other tests.

Removing the column means removing its literal from each VALUES list as well. The bound parameters stay the same: the pool insert still binds "P" + id and the group, and the package insert still binds "S" + id, cards[3], "D" + id and id + 0. The placeholder counts don't change, so the argument lists stay as they are. The pool and package rows remain distinguishable because one fills GROUP_ID and the other SUBS_ID.

What still needs a look is whether any production query behind the auto rules filters or branches on OFFERING_TYPE. If one does, it would now find nothing to match, and the real fix belongs there too. The tests should pin down that setup completes and that rules still recognise the group's pool offering and the subscriber's data package when only GROUP_ID or SUBS_ID marks the owner.